The names for two central abstractions in the experiment manager and its collaborators are unclear. The cross-process bridge that mirrors a component's state changes to other processes is called `Experiment2`. The reflective analytics interface is `EventTracker2`, and one of its implementations is `ReflectiveInvoker3`. None of these names says what the thing does. The registry lookup `getExperiment` also hides that it returns a bridge. This makes the manager, the messenger, the SDK and the tests hard to read and maintain. The types and the lookup should have names that describe their roles. Behaviour must not change.

At the moment `ExperimentManager` has a field `bridge` of type `Experiment2` and a list `analyticsTrackers` of `EventTracker2`. `availableTrackers` filters that list by `isAvailable()`. It returns the trackers that pass, and `a(ActionItem)` sends a participation event and an array of active test names to each of them. The class's Javadoc describes the bridge as forwarding a component's state changes through the registry's channel and checking the component's Clock checksum. The interface's Javadoc describes an app's analytics library reached by reflection. Both names are meaningless. I'll rename `Experiment2` to `ComponentBridge`, `EventTracker2` to `AnalyticsTracker`, and `ReflectiveInvoker3` to `ReflectiveAnalyticsTracker`. I'll also rename `ExperimentRegistry.getExperiment` to `getBridge`.

This is a pure rename, and its signatures, logic and string-table indices stay as they are. That includes the `P[52]` and `P[49]` event keys in `a(ActionItem)` and the `stopEarly` flag. I'm not adding aliases or deprecated shims, because the bridge and the registry are package-level internals. `ReflectiveAnalyticsTracker` and the interface are public, so any code outside the package that uses the old names would probably break; that still needs a check. Keeping `Experiment2` as a subclass for compatibility would leave the confusion in place.

Every use has to move together. That covers `AnalyticsTrackers` (the list type and the constructed instance), `ExperimentRegistry`'s map, `register` and lookup, `BridgeBuilder.build`, and the `getState` return type on the bridge itself. It also covers the fields in `ChecksumTracker`, `EventUploader`, `ImageLoader` and `Sdk`, `ReflectiveEventSink`'s `implements` clause, and the `ProcessMessenger` call site. The `TAG` in the renamed tracker comes from `getSimpleName()`, so its log tag changes with the class name. The existing tests should keep checking that `AnalyticsTrackers` holds exactly two trackers in order, `ReflectiveEventSink` then `ReflectiveAnalyticsTracker`. They should also check that `registry.getBridge(Tally.class.getName())` returns the same instance that `build` registered.